CoreErrorType and ErrorEvent now live under the coreanalytics errorhandling package. The old shell errorhandling location is no longer where they belong. This presenter and the other app files still import them from there, so they need to follow the move to keep compiling.

This presenter imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. It already imports ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. So the error-handling types now sit in two packages, and the first two imports point at a location that no longer holds them. The fix is to repoint both imports at the coreanalytics package. That puts them next to ErrorSeverity. The usages in the class body should need no change, because only the package moves and the names stay the same.

I'm not adding an alias or a forwarding type in the old package. That would only keep the split alive. The same rewrite goes into the many Java and Kotlin files that import these two types. One caller also needs AnalyticsDispatcher repointed to the coreanalytics root. One caller still imports ErrorType from net.brasaro.shell.errorhandling, so I should check that it really stays there. There is no new behaviour to test. A full compile of all modules is the real check.